In the uploads list, choosing "Cancel" from a row's popup menu does not cancel that upload. Depending on the row, the app may crash, or it may cancel the wrong job or none at all. Cancel should stop exactly the upload whose row was pressed, so users can reliably abort an in-progress upload.

Right now the popup's Cancel handler reads the text of textView3 in the pressed row. It passes that text to BackblazeApplication.setCanCellSet and also runs it through Long.parseLong to get the id for cancelJob. The check that decides whether to show the popup at all reads the same field: it skips the values "-2", "-1" and "100". Those are progress markers, which makes it clear that textView3 holds the upload's progress, not its job id. So Cancel sends a progress number as the job id. If the text is not a whole number, Long.parseLong throws NumberFormatException. The popup check and the displayed progress can stay as they are; only the id has to come from somewhere else.

I'll capture the id from the adapter item at the clicked position, adapter.get(position).getId(), when the popup is built. I'll keep it in a final long, so the listener doesn't re-read the view, which may have been recycled or updated by then. Cancel then passes that id to cancelJob and its string form to setCanCellSet. Retry takes no row id, so it needs no change. A test should open the popup on an in-progress row, pick Cancel, and assert that the job with that row's id, and only that job, is cancelled.